Callers of the helper and async-service factories still downcast every result by hand, and some fragments cast their own typed controller and model fields. These casts are noise and hide type mismatches until runtime. The call sites should read cleanly, with the compiler checking the types.

Right now, where this view handles a RankingPlayersDialogEntity result, it gets the dialog's controller by casting the return value of AppUtils.newHelperFor(RankingPlayerDialog.class) to ControllerProvider. The same pattern shows up in the other ranking fragments for RankingAlliancesDialog, and with AsyncServiceFactory.createAsyncService. The cast is needed because the factories probably return a raw or base type. Once they are generic and infer the result from the requested class or the assignment target, the explicit cast is redundant. Where a field such as controller or model is already typed through the BaseFragment generics, casting it, as in TaldarelHistoryFragment and RankingLeagueFragment, is also redundant.

I'm dropping only the redundant casts. Casts that still do real work stay: getActivity() to Controller.ControllerCallbacks, and result to the dialog entity type after instanceof. The factories' new signatures still need a look so that inference really produces ControllerProvider here. The check is that everything compiles without unchecked-cast warnings, and that opening the player dialog still works and still routes its listener to the hosting activity.